The rename detector lives outside the diff package but still reaches straight into the internals of diff entries and similarity indexes. It reads and writes fields directly, calls package-private factory and hashing methods, and uses a progress constant that does not match the null-monitor convention. This couples the detector to implementation details it should not depend on, and it breaks whenever those internals are hidden or moved. I want the detector to work only through accessible, supported entry points, with identical rename and copy results, scores, mode filtering and progress reporting.

Today `RenameDetector` treats `DiffEntry` as a plain struct. It reads `changeType`, `oldMode`, `newMode`, `oldPath` and `newPath` as fields. In the matching loop it also assigns `srcEnt.changeType = type` to turn a DELETE into a RENAME. It builds result entries with `DiffEntry.pair(...)` and checks mode compatibility with `PathHeuristics.sameType`. It builds a `SimilarityIndex` by calling the constructor, `hash` and `sort` directly. All of this assumes the detector has package-level access to the diff package, and that assumption is what I am fixing.

For reads, I use the public getters `getChangeType()`, `getOldMode()`, `getNewMode()`, `getOldPath()` and `getNewPath()`. These carry no behavioural risk. The write is harder. `DiffEntry` probably offers no public setter for the change type, and I don't want to add one and widen the public API just for this caller. The same goes for `pair`, the index constructor, `hash` and `sort`. So I route those through a small bridge class, `DiffAccess`, placed inside `org.eclipse.jgit.diff`. It exposes `setChangeType`, `pair`, `sameType`, `newIndex`, `hash` and `sort` as thin delegating statics. Two other options are making those members public or moving the detector into the diff package. I reject both: the first leaks internals to every user, and the second fights the current layout. The bridge keeps the exposure narrow and easy to find.

Moving `sameType` into the bridge also means the detector no longer depends on `PathHeuristics` for that check. I need to confirm the bridge version compares modes exactly as the old helper did. Otherwise some pairs that were skipped before could now be scored, or the reverse. The null-monitor fallback changes from `Progress.INSTANCE` to `Progress.NULL`. I need to check that `NULL` is the no-op monitor, so a caller passing null still gets silent progress and cancellation behaves as before. The new imports of `ContentSource` and `FileMode` also need a look: if nothing in the file ends up using them, they should go.

The key invariant is the DELETE→RENAME mutation. A source can match several targets. Its first match must flip the source entry's own change type, so that every later match sees a non-DELETE and is emitted as a COPY. `DiffAccess.setChangeType` therefore has to mutate the same `DiffEntry` instance, not a copy. If it returned a new object, every match would become a RENAME. Nulling the target slot to mark it consumed stays as it is. The score formula also stays the same: content weighted 99 against name weighted 1, over 10000. Only the name inputs now come from getters. The progress budget of two units per pair is untouched.

Other places in the project that poke at `DiffEntry` fields or the index internals from outside the diff package probably need the same treatment. Once the bridge exists, those fields and methods can stay package-private. I should search for remaining direct field accesses before tightening anything.

For tests, I want one source deleted and matched to two added targets. One result must come out as RENAME and the other as COPY, and the source's change type must end up RENAME. A non-regular file, such as a symlink or gitlink, must be skipped on both sides. Mismatched-type pairs must not be paired. A known content and name pair must yield the expected score. Calling `detect(null)` must complete without error.